On devices before Android 8, event notifications misbehave in three ways. Stacking a new message onto an event whose stored text is null can crash. The broadcast tied to an event's notification keeps delivering the first message's extras instead of the latest ones. And tapping a notification whose intent relies on its own action, rather than opening the main screen, probably fails because that action is overwritten. Each notification should carry its current message's data.

When stacking, the code checks `data.text != ""` and then uses `data.text!!`. A null text passes that check, so when `text` is not null, `data.text!!.contains(text)` throws. Treating null like empty with `isNullOrEmpty()` sends it to the else branch, which is the intended path when nothing is stored yet. The broadcast PendingIntent uses the event id as its request code, and its intent carries only an action. Android therefore matches an earlier one for the same id, and with only `FLAG_IMMUTABLE` it hands that earlier intent back with the first message's bundle. I could make each intent unique, as the activity path does. But that would pile up distinct PendingIntents per event. Adding `FLAG_UPDATE_CURRENT` keeps one per id and replaces its extras with this message's bundle, which is what the receiver wants. The existing comment must be reworded to match.

On the activity side, every intent gets a timestamp action so `getActivity` builds a fresh PendingIntent. That is correct for the explicit MainActivity intent. But an intent built without a component probably resolves by its action, so overwriting it breaks the tap. I restrict the timestamp to `intent.component != null` and update that comment too. Tests should cover three things: a null stored text that does not crash, two messages for one id where the second bundle reaches the receiver, and a component-less intent whose action stays intact.